Six row holders each repeat the same two overrides: the layout id for item_kefu_text and the KefuTextHolder factory. These are the five help-centre holders and GrowthValueItemHolder. This boilerplate makes it easy for the copies to drift apart. The shared row setup should live in one place, with no change to how the rows look or behave.

Right now GrowthValueItemHolder extends BaseItemHolder with UserVipCountListVo.DataBean and KefuTextHolder. It overrides getLayoutId to return R.layout.item_kefu_text and createViewHolder to return new KefuTextHolder(view). KefuIssueItemHolder, KefuTypeItemHolder, KefuQuestionItemHolder, KefuMainHolder and KefuProItemHolder have the same two overrides word for word. Only the data type and the binding code differ between them.

I'll add an abstract generic base in the kefu holder package that extends BaseItemHolder<T, KefuTextHolder> and holds those two overrides. Each holder then extends it with its own data type and keeps only its constructor and binding. I'm choosing a shared base class over a static helper because the two methods are overrides of BaseItemHolder, so inheritance removes them entirely. GrowthValueItemHolder now imports the base from the kefu package, which is a little odd but matches where KefuTextHolder already lives. The View, BaseItemHolder and R imports become unused in each file and can go. A check should confirm that every row still inflates item_kefu_text and binds through KefuTextHolder exactly as before.